The main screen can disagree with what is really running. After the app or phone restarts, the saved ShakeLock and Overlay flags can still read as on even though their services are gone, so the screen reports them as active. Turning ShakeLock back on also resets the vibrate button to off when vibration is enabled. Tapping Feedback on a device with no mail app crashes the app. The screen should show the true state, and Feedback should fail with a visible message, not a crash.

getSavedValues reads ShakeLock and Overlay straight from prefs. Those booleans outlive the services they describe, so after the services die the activity trusts a stale true. The toggles are drawn from service state, so the field and the toggle disagree. I could clear the prefs when a service stops, but a killed process never runs that code. Instead, each flag counts as on only when its pref is true and isMyServiceRunning reports SHAKELOCK_SERVICE or OVERLAY_SERVICE as running. The existing launch test asserts ShakeLock is true on a fresh launch where no service is running. It has to flip to assertFalse.

When ShakeLock is re-enabled, the branch sets vibrate to vibe_off no matter what. It should show vibe_on when getvibrate is true. The feedback path calls startActivity on emailIntent even when nothing resolves. That throws ActivityNotFoundException, so I catch it and show the "No Mail application Found" toast. The test should turn on Robolectric's checkActivities, click feedback, and check the latest toast text. Then it turns checking off again before the Gmail-pinning assertions. Separately, LockHead registers a prefs listener and should unregister it in onDestroy so a dead service is not called back.